In DetailCharacterActivity, the ThemeOptions fields have names like style, fullScreen and lightBars that don't say what they control. The activity also registers its app bar offset listener by reaching into AppBarLayout's internal listener list. I want the theme settings expressed in terms of what they actually configure: navigation bar color, edge-to-edge layout and status bar tinting. I also want the listener registered through the public AppBarLayout API, so the code is readable and doesn't depend on library internals.

Right now the constructor builds a ThemeOptions with style = 2, fullScreen = true and lightBars = false. Those names hide their purpose. The fields are being renamed across the other activities too, to navigationBarColor, edgeToEdge, tintStatusBar and statusBarColor, so this activity has to follow. The values map directly: 2 becomes navigationBarColor, true becomes edgeToEdge, and false becomes tintStatusBar. Only the names change, not the configuration. Every activity that sets these fields has to be updated together, or the build breaks. Any ThemedBaseActivity code that reads them probably needs a look as well.

The app bar setup currently lazily creates appBarLayout.listeners as an ArrayList. It then adds a freshly constructed DetailAppBarListener only if the list doesn't already contain it. That duplicates what the public addOnOffsetChangedListener does, and it touches a field that isn't meant to be used directly. I'll call addOnOffsetChangedListener and drop the ArrayList import. The old comment says the listener is registered only once. I should check that addOnOffsetChangedListener still skips a listener that is already present. The listener is a new instance on each setup, so contains() only dedupes it if DetailAppBarListener defines equals. A test should check two things: that scrolling the app bar invokes the listener exactly once per offset change, and that the theme applied still matches the previous edge-to-edge, untinted setup.